The loader callback keeps a list of every file an embedded-update load copies, but nothing reads that list. It adds state and a per-load call that serve no purpose. Strip the callback down so it carries nothing, and leave the load behaviour otherwise unchanged.

Today `LoaderCallback` holds a public `copiedFiles` ArrayList, exposed with `@JvmField`, and an `onAssetCopied` method that appends to it. `EmbeddedUpdateLoader` calls `onAssetCopied` right after it copies the launch asset out of `context.assets`. Once that copy is done the loader only inserts the update and returns a `LoaderResult`. The collected list is never used for anything. I could add a real consumer for it, but nothing calls for one. So I'm turning `LoaderCallback` into an empty class and dropping the call. I'm keeping the type rather than deleting it so the loader's `load` signature and its callers stay as they are, and I'm updating its doc comment to match.

The thing I still need to check is whether any other code or test reads `copiedFiles` or calls `onAssetCopied`. Java code in particular could reach the field directly because of `@JvmField`. Any such use would stop compiling and needs a look. A test should confirm that loading an embedded update still writes the asset file, inserts the update, and returns the loaded record with a null directive.